Home's settings button opens the settings screen, but neither that screen nor the security settings it leads to can be injected today. Their fragments get no presenter, so the settings list never loads, the Security row leads nowhere usable, and Sign out does nothing. I want both screens wired like the other unlock-flow screens. The settings list should show its rows, and the Security row should open security settings showing PIN, fingerprint, two-factor, devices, password and screen-capture options. Sign out should end the session and return to the welcome screen, which then opens login.

UnlockScreens registers an activity injector factory per screen, such as LoginActivity and TwoFactorDisableActivity, each pointing at a hand-written ActivityGraph. Neither SettingsActivity nor SecuritySettingsActivity is registered. So once home starts either of them, nothing builds their fragments' presenters. I'll add a SettingsGraph and a SecuritySettingsGraph in the same style as the existing graphs and register both in the activity map. Each graph's fragmentFactories maps its own fragment to an injectFragment method, plus SelfUpdateFragment and ReloginObserver, as the neighbouring graphs do.

For GeneralSettingsFragment I build a Router from the fragment lifecycle. On top of it I build a SettingsRouterImpl with the pieces it navigates to: the card list navigator from TopUpFromDialogModule over a CardListNavigationRouter, a LocalizedWebPagesRouter, and a SupportInteractionsRouterImpl. The SettingsPresenter takes the currency repository, account settings, an interactor over SettingsStateProvider (source-of-funds, proof-of-address and verification inputs), the global actions use case, device info, the router and the verification tracker. It also needs a GeneralSettingsPresenter, and that one wraps the SettingsPresenter itself, so the construction is circular.

Security settings has the same problem in three places. PinRouterImpl needs a PinCallback, and SecuritySettingsRouter needs a router callback. Both come from the module and are built from the presenter. SettingsSecurityPresenter also wraps the presenter through module.provideSettingsPresenter. I could construct these through the generated-style Factory classes with Providers. That would diverge from how this file wires everything else, and the cycle would still need breaking. Instead I hold the presenter in a one-element array and defer every back-reference behind DoubleCheck.lazy. Those lambdas must not be resolved during construction, only after presenter[0] is assigned. I believe the routers and presenters only call get() when the user acts, but that's worth a look. DoubleCheck also caches the value, so each wrapper is built once.

The callbacks deserve care. The factories document that a delegate not implementing Router.Callback or PinCallback fails a cast. So SecuritySettingsPresenter probably has to implement both, and I'll check that. Those factory classes currently refer to SecuritySettingsContract$Router and SecuritySettingsContract$Presenter. That unclear form isn't how Java source names nested types, so I'll change them to SecuritySettingsContract.Router and SecuritySettingsContract.Presenter so they compile alongside the new wiring. Their behaviour stays the same. SecurityPresenterContractFactory still resolves all three providers on each get().

Both fragments also get the base fragment injection, the presenter bound through module.providePresenter with a PresenterBindingFactory on the core event bus, and inAppPush. The activities only need injectBaseActivity. The interactor for security draws on the profile use case, fingerprint unlock, lock status provider and fingerprint settings. These are accessors on AppComponent3 that I need to confirm exist, as with getSourceOfFundsWarnings, getProofOfAddressWarnings and getVerificationUseCase.

A Robolectric test should drive the whole path. It signs in, accepts terms, sets the country, marks the user verified and launches home. Clicking btnSettings must start SettingsActivity. The Security row must start SecuritySettingsActivity, whose list should show "Change password". Then Sign out on the settings screen must start WelcomeActivity, and afterwards the session must no longer be active. Rows load asynchronously, so the helper idles the main looper and polls the RecyclerView with short sleeps before failing with the visible texts. A tall screen qualifier keeps every row, including Sign out, laid out.